When a user opens an article from the News tab, the article pager works the first time. It comes back empty when the user returns to it, whether from the article's comments, from an image opened in the media viewer, from the bookmarks screen reached through the pager's top bar, or by switching to another tab and back to News. The article the user was reading should be there again in each of these cases. Returning to what you were reading is a core part of browsing news, and a blank screen at that point looks broken.

The magazine-style article screen, ArticleDetailMagazineFragment, holds its pages in pageAdapter, a ProfileSectionAdapter created lazily once per fragment instance. onCreateView inflates a fresh binding and assigns that same adapter to the new binding.pager. The fragment survives on the back stack and across tab switches, but its view is destroyed and recreated. So the second view gets a new ViewPager2 paired with the adapter already attached to the first one.

ProfileSectionAdapter is a FragmentStateAdapter. A FragmentStateAdapter binds to a single ViewPager2 and keeps its own fragment and state bookkeeping for that pager. Handing it to a second pager probably leaves the page fragments untracked or never shown, which explains the blank pager on every kind of return. The four jobs fail for the same underlying reason, because each of them destroys the view and later recreates it.

My fix is to build the adapter in onCreateView, so each view gets its own adapter. The property becomes a lateinit var, and a small function constructs the adapter with the same DiffUtil callback and the same setCurrentItem logic as before. One option I reject is keeping a single adapter and detaching it in onDestroyView before reattaching it. A FragmentStateAdapter still expects a fresh registration per pager, and a lazy instance shared across views makes the bug easy to bring back. Another option is to hold the pager alive across view recreation, which leaks views. I also need to check other code that reads pageAdapter. Because it is now lateinit, any access before onCreateView would throw instead of silently creating an adapter. The lifecycleScope coroutine launched from onCreateView fills the adapter. That coroutine uses the fragment's lifecycleScope rather than the view's, so I should confirm it still targets the current adapter after recreation.

The test should cover all four returns in one signed-in run. It taps "Welcome to the new app" in the News tab and waits until a resumed, visible ArticleDetailFragment sits inside the articleDetailMagazineFragment destination. From there it opens comments through the first IconLabelView's button and opens the media viewer by posting an openImageUrl message through the WebView's "bridge" JavaScript interface. It opens bookmarks through the top-bar SingleImageBinding whose item text is "bookmarks". After each of these it presses back and requires the page to be visible again. Last, it selects tab 0 and then News, and waits for the page once more. Checking for a resumed fragment whose view is shown is what catches the empty pager, since the fragment manager alone may still list stale fragments.

The test's setup has to change as well. The server needs the onboarding wizard marked done. Otherwise a signed-in start may land on the wizard rather than on the tabs.

Teardown should call endApp rather than only forgetting the database. This test leaves a started app behind, so probably more than the database has to be reset between tests.